In CaptureScrollView, the local variable holding the child LinearLayout's FrameLayout.LayoutParams is named `Params`, with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and reads like a type name, which makes the gravity-adjustment code harder to read. It should follow the normal local-variable naming convention.

Inside the posted runnable, when there is a child, the view casts getChildAt(0) to a LinearLayout and reads its layout params as FrameLayout.LayoutParams. If h is less than bitmapHeight, it sets gravity to Gravity.TOP so a tall bitmap scrolls from its start. Otherwise it uses Gravity.CENTER. Then it calls setLayoutParams. The logic is fine. The only problem is that the local is called `Params`, which at a glance looks like a class reference rather than a variable.

I'm renaming it to `params`. I'll keep the branch structure and the comments as they are, and change no behaviour. The variable is local to run(), so no other code refers to it and nothing else needs updating. Because behaviour does not change, no new test is needed. Checking that it compiles and that the existing layout still works is enough.